The designated-patient teletext history list should keep loading its status-5 orders, both on refresh and on scrolling for more. The request's status-list parameter now probably wants a concrete ArrayList, so this screen must pass one. Paging and results must not change.

The layout builds its request in two places. On refresh it resets mPage to 1, so the response replaces the list. On load-more it increments mPage and shows the refreshing indicator. Both places declare list_status as a List<Integer>, add 5, and pass it with docId, the page, a page size of 10 and mPatientId into a new TeletextCardListRequest for TeletextNetUtil.orderPageByDocAndPatient. My reading is that the request's constructor now takes an ArrayList<Integer> for the status field. If so, passing a List no longer compiles.

I could cast at the call site, copy into a new ArrayList, or widen the constructor back to List. A cast is noisy and fragile. Widening the constructor affects whatever made it concrete, and other callers may rely on that. The least invasive fix is to declare the local as ArrayList<Integer>, since it already is one. Both call sites need this, or one still breaks. Other users of TeletextCardListRequest still need a look. A test should check that refresh sends page 1 and load-more sends the next page, each with status [5].